The code imports and uses `androidx.annotation.h0` for parameter and return annotations. That is not a real, readable AndroidX annotation. It should use the standard `androidx.annotation.NonNull` everywhere, so the code builds against the normal annotation library and readers can see what the annotation means.

In ThwTabListActivity, `onActivityResult` marks its `Intent data` parameter with `@h0`, imported from `androidx.annotation.h0`. The name is unclear and says nothing about intent. The same import appears across many adapters and at least one service, so I am replacing it project-wide with `androidx.annotation.NonNull`. Here that means swapping the import and the parameter annotation. The method body, including the `super.onActivityResult` call and the comment about reloading the list, stays as it is. I am keeping the existing nullness meaning rather than switching to `@Nullable`, because this is a rename-only change and altering the contract is a separate decision.

It is worth noting, probably for a follow-up, that `data` can legitimately be null when a result is cancelled. Any dereference of it in this method still needs a look. There is no behavior to test. A successful compile with no remaining `h0` references is the check.